The OCR language accessors have vague names: callers cannot tell that the list behind the "add text to PDF" option means installed language packs. The settings screens should read the installed-language list under a clearer name. The option must still disappear when nothing is installed.

Today the output settings fragment removes the add-text-to-PDF preference when any of these holds: the trial is inactive, OcrLanguages.getLanguages() returns null or an empty array, or the locale is not Latin-script. The name getLanguages does not say whether it means available or installed languages. Other OcrLanguages accessors are being renamed along with it. getInstalledCount becomes countInstalled, and getDataPath becomes getFirstPackPath in ScanPage.runOcr. So I switch this check to getInstalledNames and keep it a pure rename. The grouping of parentheses here differs from the copy in SettingsActivity, but every term is joined by OR, so the outcome does not change.

The same call appears in SettingsActivity's own add_text_to_pdf block, and it needs the same edit or the build breaks. Any remaining callers of the old names probably still need a look. A test should pin two cases. With no packs installed, the preference is gone. With one installed pack, an active trial and a Latin locale, it stays.